When the system re-creates an open keyboard bottom sheet, for example after a rotation or when a process is restored, the sheet comes back without the keyboard view it was given when it opened, and creating its view fails. Such a restored sheet should close quietly and not crash the app. A test should confirm that it is gone once the main looper settles.

KeyboardBottomSheet.onCreateView assumes keyboardView is set. It calls keyboardView.getParent() so it can detach the reused view from any earlier parent before attaching it again. The field is probably set by whoever opens the sheet, not restored from saved state. So when the FragmentManager brings the fragment back through its no-arg constructor, the field is null and that first dereference throws. The sheet cannot rebuild the keyboard view by itself, because the caller owns it. Holding onto the view in a way that survives re-creation would also leak the old activity. So the sensible outcome is that the sheet goes away. I check for null at the very start of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run while the state is being restored, where a plain dismiss may be unsafe. Returning a null view from a dialog fragment should be acceptable, since the dismissal removes it anyway.

For the test, I build the sheet the way the system does, with a plain FragmentFactory instantiating KeyboardBottomSheet by class name. I show it on a Robolectric activity, idle the main looper, and assert that isAdded() is false. That pins down that it closes instead of crashing.